The helper that opens the Matisse selected-image preview and reads back its result uses members of SelectedItemCollection and SelectionSpec that have unclear single-letter names, such as a(...), e(), f(), q, d and g. These no longer line up with the descriptive API of the Matisse library the project builds against, and they are also hard to read and check. Both the launch and the result-parsing paths should use the library's readable members. The behaviour must stay the same: one image, no counting, one selectable item, the Dracula theme, and the same orientation value.

Today the launch function builds an intent for SelectedPreviewActivity and creates a SelectedItemCollection. It initialises the collection with a((Bundle) null), then makes an Item through its reflected (long, String, long, long) constructor and adds it with the a((Item)) overload. It puts e() into "extra_default_bundle". It then fills the SelectionSpec singleton from f() through fields q, d, e, f and g before calling startActivityForResult. The result path rebuilds a collection from "extra_result_bundle" via a(saved) and returns asListOfUri(). Every one of these opaque names has to map to the descriptive member that does the same job.

The main risk is mapping them wrong, because the letters are overloaded and reused. On the collection, a(Bundle) is onCreate and a(Item) is add, and e() is getDataWithBundle. On the spec, f() is getInstance, while the fields q, d, e, f and g are hasInited, themeId, orientation, countable and maxSelectable. The e and f on the spec are unrelated to collection.e() or the f() accessor. I keep the reflective Item construction as it is, since that constructor is still not directly reachable, and the comments about exact parameter types and boxing still hold. The spec still has to be filled after the intent is built and before the activity starts.

Other call sites probably need the same kind of build fix. The WebBridge code also needs to move MediaViewerData to positional arguments and guard prompt.content with orEmpty(), so I should look at what else now builds against the updated API. A test should check that the preview opens with a single item and that the spec reads maxSelectable 1, countable false, themeId Matisse_Dracula and orientation -1. It should also check that a returned bundle becomes the expected URI list.